In the same-city list on the personal home page, liking or unliking a post sometimes updates the wrong row or leaves the tapped row stale. The like icon and count should always refresh on the row the user actually tapped, including when unliking a post whose count is already zero.

The method that finds a row by id and type walks mItemList with a running position counter. When an entry has a null getObject(), it skips the entry without incrementing position. Every later match then resolves to an index one lower per null entry it passes, so the like state is applied to, and notifyItemChanged fires for, the wrong adapter position. Incrementing position before continuing keeps the counter equal to the list index. I keep the loop instead of switching to an indexed for loop, because that would be a bigger rewrite of the same logic.

In the unlike branch, notifyItemChanged(position, false) currently runs only when getLikeNum() is above zero. setIsLike(0) always changes, though, so a zero-count item never redraws its icon. I move the notify out of that guard so it always runs.

A test should put a null-object entry before the target and check that the right index is updated and notified. It should also unlike an item with likeNum 0 and check that the row is notified.